The comment screen crashes when it shows a comment on a post whose video path is a single name, such as "ride.jpg", instead of a ';'-separated list. Such posts should show that name as the picture, as picture paths already do, rather than taking the screen down.

In CommentActivity, when MotoMsgVideoPath is not empty, the code takes the part before the first ';' with substring(0, indexOf(";")) and loads that from IServerAddress.IMAGEPATH + "/KD/Friend/" through Glide. The comment above it even says a video path must contain ';'. When the path has no ';', indexOf returns -1, substring throws, and the row fails to bind. That case happens with a post saved with VideoPath "ride.jpg". The picture branch below already accepts a single name, so I'll make the video branch do the same.

I'll start with the whole path and cut at the first ';' only when contains(";") is true. The list form still loads its first entry as before. Empty paths stay on their existing branch. I'll update the comment to match. The test should post with a single-name video, comment on it, open the comment list, and check that the row binds and that the URL is built from the whole name.